The detail-activity view models and related screens call methods with unclear numbered names, such as a color lookup with a trailing "2", a data-preparation hook with one, and an adapter getter called getActivity3. Give them plain, descriptive names so readers and maintainers can follow what each call does.

EventDetailActivityVM overrides the abstract prepareData2 hook declared in DetailActivityVM. initialize calls that hook first, and getDetailModel throws until it has run. The same class tints its three-dot icon through ResUtils.getColor2. The numeric suffixes say nothing about behavior. In EventDetailContentFragmentVM, getActivity3 even returns a RecyclerView.Adapter, which misleads. I rename the hook to prepareData, and call ResUtils.getColor at every color lookup. In the fragment VM, getActivity3 becomes getAdapter.

This is a pure rename, so the abstract declaration, both overrides (EventDetailActivityVM and ActDetailActivityVM) and the call in initialize must change together. Otherwise @Override fails to compile. The three Javadoc comments mentioning prepareData2 and the comment mentioning getActivity3 need updating too. I still need to check that ResUtils already exposes getColor(int) with the same return type, since Integer.valueOf wraps it here. I also need to search the remaining files for leftover callers. A compile of the whole module is the real check. An existing detail-screen test should still pass unchanged.